In the generated VM factory implementations, some locals fetched from providers have the generic name `interactor`. Because constructor arguments are positional and the casts are the only type check, that name hides which interactor fills which slot. Each local should be named after its provider and role, so argument order can be checked by eye.

In SocialProjectDetailFragmentVM_Factory_Impl.create, the value from factory.authInteractorProvider is cast to AuthInteractor and stored in a local called `interactor`. It is passed to the SocialProjectDetailFragmentVM constructor next to `consumerInteractor` and `socialProjectInteractor`. All three are interactors, so the bare name does not say which one it is. The comment already warns that the order must match the constructor. ShopMapFragmentVM_Factory_Impl has the same problem: the value from shopsInteractorProvider sits in `interactor` next to `consumerInteractor` and `store`.

I am renaming the locals to `authInteractor` and `shopsInteractor`, after the provider field, instead of adding comments. Behaviour does not change: the same provider calls, casts and constructor argument order remain. The other factory impls probably need the same check. No new test is needed, but existing factory tests should still construct each VM with the same arguments.